Several Robolectric tests drive the work type selector page in the same way. Each one takes the started request, builds WorkTypeSelectorActivity, waits for the rows under a work type, taps the chosen specialties, confirms, and hands the result back to the page. PostJobPageTest, ModifyRecruitTest, PublishingJobsTest and PublishRecruitmentTest each copy those steps, with small differences in what they wait for. I want one shared way to pick specialties on the selector so these tests stay short and behave the same. Then a change to the selector's layout needs fixing in only one place.

Today PostJobPageTest takes shadowOf(page).nextStartedActivityForResult, builds the selector from its intent, and finds rv_level2. It defines a local level3 lookup that goes through the "木工" row's rv_children, and it waits only for "铝模木工" to show. Then it taps "模板木工" and "铝模木工", clicks bt_confirm, and calls receiveResult on the page. The other tests repeat the same sequence nearly line for line. Their waits differ a little: the ones that tap two specialties wait for the last one, the rest wait for their single specialty, and only some define a local helper, named specialty or level3. The cause is plain copy-paste, and it drifts.

I'll move the whole sequence into the shared test helpers, next to rowWithText and waitFor. It will take the page, the parent work type name, and the specialties as varargs. It will wait until every named specialty row is present, not just one of them, which is a little stricter than what PostJobPageTest does now. Then it taps them in the given order, because order matters for which one ends up shown, and after that it confirms and delivers the result. The helper lives outside the workimpl package, so it has to name the views by their full resource IDs, com.jz.workimpl.R. I prefer a single function over a shared fixture class, because each test only triggers the selector and then goes on asserting its own page.

In this file the call becomes pickSpecialties(page, "木工", "模板木工", "铝模木工"). The imports of tap and rowWithText go away if nothing else here uses them; Robolectric and RecyclerView imports probably still need a check. The existing assertion still pins the behavior: waitFor shownWorkType() == "铝模木工" must keep passing.